The interfaces in this package each resolve their `SchemaType` by a handle name inside one shared type system. Several of those handles no longer match the handles the compiled type system provides. As a result, class initialization fails, and so does every Factory call on these interfaces. The handles need to match again so the types load.

Today `EllipsoidAltPropertyType` resolves its static `type` through `XmlBeans.typeSystemForClassLoader` against the type system `sFFED902365EAC4CA4EAEB85FBA251F82`, using the handle "ellipsoidaltpropertytype84f9type". The comments say the interface and its handle must stay paired, and that a failed lookup fails initialization and every later use. The handle suffix has probably moved, so this lookup needs to resolve "ellipsoidaltpropertytypef9eetype" instead. I'm only changing the handle string. The type system name and the class-loader call stay exactly as they are, because the comment relies on all three ellipsoidAlt interfaces resolving from that one system.

The same mismatch applies to the sibling interfaces in this package, so they change together. `EllipsoidAltDocument`, `EllipsoidAltType`, `CrsAltDocument`, `MLLinearCSType`, the alternative-expression types, and the operation-method and coordinate-system-axis types all need their handles updated the same way. Further interfaces likely need the same check. A test should load each of these interfaces and confirm that `type` is non-null and that `Factory.newInstance()` succeeds.